Callers that open the new identification flow (document, then face) through the identification screen provider never get the flow's result back. They have no way to learn whether identification finished. Feature code needs to start identification from the provider and receive its outcome.

Today DefaultIdentificationScreenProvider only exposes newIdentificationScreen, a BeeActivityScreen built from IdentificationActivity.getIntent(true, it). The interface currently declares getNewIdentificationScreen() as a function, so the default implementation's override property does not match it. I'm turning it into a val in IdentificationScreenProvider so the two agree. Navigating through a Screen starts the activity with no result path, so the caller can't tell whether identification succeeded.

I'm adding startIdentification(launcher, context) to the interface and implementing it here. The caller registers an ActivityResultLauncher<Intent>, and I launch the same intent the screen uses, getIntent(true, context), so both paths open one flow. I take the caller's launcher rather than registering one myself because registration has to happen in the caller's activity or fragment lifecycle. Other implementations of IdentificationScreenProvider, if any, will need the new method, and that still needs checking. A test should confirm the launcher receives an intent targeting IdentificationActivity with the new-flow flag set.